The premium offer dialog and the Black Day offer dialog each carry their own identical copy of the yearly-plan purchase flow. A successful purchase marks the user premium, notifies the main screen and closes the dialog, while a failure leaves it open. Any fix or tweak has to be made twice and the copies can drift. Both offers should share one purchase behaviour, with no visible change for users.

Right now PremiumClickListener.invoke, for any kind other than 0, calls buySubscription on dialog.adsHelper.getSdKManagerService() with "basic_product_yearly" and "basic-yearly". On success it sets premium in the preferences store, calls onPremiumPurchased on the MainActivity and dismisses the dialog. BlackDayClickListener.onClick has the same block character for character against a BlackDayDialogueFragment. The duplication exists only because each listener is bound to its own dialog class. The only things the flow needs are something it can call requireActivity and dismiss on, plus the service container that adsHelper probably is.

I'll pull the flow into a package-private static helper in PremiumClickListener that takes a DialogFragment and a ServiceContainer. Both listeners already live in the listeners package, so no new class is needed. I'm choosing not to have one listener subclass or wrap the other, because their interfaces differ (Function0 versus View.OnClickListener). The cast to MainActivity stays as it is, so both dialogs must still be hosted there. Once the helper exists, BlackDayClickListener no longer needs its MainActivity import. A test should check for each dialog that success sets premium, calls onPremiumPurchased and dismisses, and that failure does none of these.